The main activity of the drinking-tracker app cannot be started in a local JVM test. It is built on a base class, a state holder, coroutine helpers and a prompt builder whose short opaque names say nothing, instead of the standard AndroidX and kotlinx types. The rest of the app expects the standard types, so nothing can be launched and checked without a device. The activity should start there and reach the unlocked app: the Today screen with the navigation bar, Today selected and Settings not. The lock, prompt and screenshot behaviour should stay as it is.

Today MainActivity extends `pd`. Its constructor registers an "androidx:appcompat" saved-state provider through `((qq1) this.g.f).r(...)`, adds a listener with `k(new od(this))`, and creates its lock state with `z90.p(LockState.LOADING)` as an `lj2`. In `onCreate` it launches two collectors with `z90.L(mv.B(this), null, null, block, 3)`. It also calls `r62.E(window, false)`, checks the decor view's owners through `i62.h`, `rd2.i` and `k62.k`, and builds the biometric prompt info with an `e8` whose fields `a`, `b` and `c` it sets directly. None of these names tell a reader what they do.

The collaborators already assume standard types. `je1` collects `activity.state` as Compose state. `me1` extends `BiometricPrompt.AuthenticationCallback` and calls `mutableState.setValue(LockState.UNLOCKED)`. `q` calls `mutableState.compareAndSet(LOADING, UNLOCKED)`. So the two state fields have to be `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. That is the root of the need, and the other replacements follow from it.

I will make the activity extend `AppCompatActivity`. The two setup calls in the constructor very probably repeat what that base class does in its own constructor, so I drop them rather than translate them. Keeping both would likely register the appcompat provider twice. `r62.E` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The trailing `3` was a defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a synthetic defaults overload. `q` and `ne1` are suspend functions of `CoroutineScope`, so they fit `launch` directly. The owner checks become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The `setTag` calls keep their numeric ids, and I still need to confirm those ids match the tag ids the ViewTree lookups read.

For the prompt I use `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setAllowedAuthenticators`, then `build()`. The mask stays `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, as the comment says it must match `canUseBiometrics`. Because device credential is allowed, the builder must not get a negative button, and I set none. FLAG_SECURE stays untouched.

A few edge cases need care. The state starts at LOADING. In `onStart`, `setValue(LockState.BIOMETRIC)` replaces `i(null, ...)`. `q` only moves LOADING to UNLOCKED through `compareAndSet`, so a lock set before it runs is not overwritten. If no authenticator is usable, the state stays where it is and no prompt appears. `me1` sets `MainActivity.lockOnStop` on success, and I still need to check that this static exists with that meaning. Some imports, such as `gz`, `my` and `u00`, stay. `u00` is probably the compose view class that `setContent` uses.

The test should build the activity with Robolectric's `setup()` and idle the main looper a few times so the lifecycle-scope coroutine can flip LOADING to UNLOCKED. It should then dump the tree of the content view's first child, which is a `u00`, and assert that it contains `tab "Today" [click] [on]` and `tab "Settings" [click] [off]`. It should also assert that the application is a `PotillusApp`. That checks the base class, the state flow, the lifecycle-scope launch and the root composition together. A stdin-driven runner on the same Robolectric setup would let someone exercise the lock and navigation by hand afterwards.